AdVideoView is hard to read because several names say nothing about what they hold. The ScaledSizeConfig field is called `settings2`. The SurfaceHolder callbacks and the click listener take parameters named `arg0` through `arg3`. Anyone reading the surface lifecycle code or the aspect-ratio check has to look up types and Android signatures just to follow it. Please give these descriptive names that match what they represent and the Android API conventions. The class should behave exactly as it does now; this is a readability cleanup only.

Right now the view stores `ScaledSizeConfig.getInstance(this.context)` in a protected field named `settings2`. The only read of it that I know of is in the aspect-ratio check, which returns false for `ScreenRatio.Type.RATIO_15` and `RATIO_16`. The anonymous `SurfaceHolder.Callback` uses parameters named `arg0..arg3` for `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed`, and `surfaceCreated` pulls the surface from `arg0`. The `View.OnClickListener` likewise takes `arg0`. None of these names tells the reader what the value is, and `settings2` suggests there is some `settings1` that it differs from.

I'll rename the field to `sizeConfig`, since it holds a `ScaledSizeConfig`. I'll use the Android framework's own parameter names `holder, format, width, height` for `surfaceChanged` and `holder` for the other two surface callbacks, and `view` for `onClick`, where the framework's own name is `v`. Matching the platform names is better than inventing my own, because anyone who knows the SurfaceHolder docs will recognise them at once. Renaming parameters inside anonymous classes is purely local. The only body that reads one is `surfaceCreated`, which must now call `holder.getSurface()`. `surfaceChanged` has an empty body, and the bodies of `surfaceDestroyed` and `onClick` in view don't use the parameter, so they need nothing more.

The one real risk is the field. It is `protected`, so subclasses of AdVideoView elsewhere in the project could reference `settings2` directly. Before renaming it I need to search the whole project for that name and update any subclass or same-package access. If external code outside this project extends the class, this rename breaks source compatibility for it. That probably is acceptable for an internal SDK class, but it's worth a look. I also need to watch for local variables or fields called `holder`, `format`, `width`, `height` or `view` that the new parameter names could shadow inside the callbacks. `width` and `height` are common names in view code. The `surfaceChanged` body is empty, so shadowing there is harmless.

No behaviour should change. Assignment order in the constructor stays the same: `sizeConfig` is set before `progressEnabled = this.isVideoSupported()`, which reads it. Existing tests should pass unchanged. Worth pinning down: that the aspect-ratio check still returns false for RATIO_15 and RATIO_16 and true for the other ratios, and that `surfaceCreated` still stores the holder's surface and sets `surfaceReady` and `surfaceValid`.